When the SAML SSO flow starts, the intent for the SAML page is built through an opaque multipurpose callback chosen by a magic selector (24). Nobody can tell from the call site which screen opens. The SAML launch should plainly state that it opens the social browser screen for the auth URI, still under request code 1505.

Right now SamlSsoViewModel builds its IntentFactory from a DispatchingCallback constructed with the context, the integer 24 and the auth URI. I think the callback then switches on that integer to decide which intent to create. That hides the real target behind a number, and it ties this class to a general dispatcher. I want the factory to take a lambda that calls PassportApiHelper.createSocialBrowserIntent(context, uri) directly. I should confirm that this helper produces the same intent that selector 24 produced. The lambda ignores its callbackContext argument and uses the captured context, which probably matches what the dispatcher did with the context it was given.

Request code 1505 stays the same, so the check in onActivityResult still matches. The DispatchingCallback import becomes unused and goes away. A test should check that the emitted factory creates the social browser intent carrying the auth URI, with code 1505.